The add-members screen no longer builds against the app's current shared code. The room model, the contact repository and contact entries, the contact list adapter, the view visibility and click helpers, and the phone-number check were all renamed or reshaped elsewhere, and this screen still uses the old forms. Bring it in line with the current APIs so the project compiles again. Users should notice no difference: adding typed numbers, picking contacts, searching, the permission prompt, and saving invitees or admins for new and existing rooms must all behave exactly as before.

This fragment lets the user pick contacts or type a phone number and then sends the selection to the server for a room. Right now it uses an API surface that has moved. It builds a `MemberAdapter`, reads contacts through `ContactRepository.instance.getContacts()`, pushes lists with `updateList`, and matches on `item.phone`. It calls `room.address` for the member, tag and runRoom calls, and uses free functions such as `setVisible(view)`, `setGone(view)` and `setOnClick(view) { }`. It also calls `phoneNumber.isPhoneNumber()` as an extension. Sibling fragments are moving to `room.path` and to view extensions like `.setVisible()`, `.setGone()`, `.setVisibleOrGone(...)` and `.setOnClick { }`, so this file is now out of step and probably no longer compiles.

The need is mechanical, and I want to keep it that way. I map each old call to its current counterpart. The adapter becomes `ContactSelectionAdapter(this)`, and its list setter is `setContacts`. Loading goes through `ContactRepository.getAll()`. The contact's number field is `phoneNumber`. The room identifier passed to `ApiHelper.updateRoomMembers`, `ApiHelper.updateRoomTagList` and `runRoom` is `room.path`. The phone check becomes `isPhoneNumber(phoneNumber)`. I could add local shims with the old names so the file stays untouched. That would leave this screen on a vocabulary the rest of the code is dropping, and the next rename would hit it again, so I am migrating the call sites directly.

Behaviour has to stay the same, so I am leaving the surrounding logic alone. The typed number is still stored normalized, because `isPhoneSelected` is queried with normalized numbers. `updatePhoneDisplay` still shows the add row only when the input `isInteger()`. It enables the add button only for a valid number that is not already selected, and hides the row when the input is not an integer. The search filter keeps its odd but documented rule: the name must equal the query ignoring case, while the phone matches any substring after `convertNumbersToEnglish()`. An empty query still matches everything. Only the field name and the adapter setter change.

There are a few edge cases. `loadContacts` returns early if `members` is already filled, so contacts are fetched once. I keep that guard, and I keep the UI update inside `runOnUiThread`. The server calls still run in `GlobalScope`, on purpose, so they outlive `navigateBack`. I keep the `isNewRoom` branch in `confirm` that either opens the room or pops back, now with `room.path`. I need to check that `ContactSelectionAdapter` implements the same `PhoneSelectionListener` contract this fragment provides, so selection callbacks still reach `isPhoneSelected` and `selectPhone`. I also need to check that `getAll()` returns the same list type that `members.addAll` expects.

Around this file, the `Room` model, `ContactRepository`, the `Contact` type, the view and click helpers, and the phone-number utility all need their new shapes in place. Other fragments need the same treatment. Some of them are also dropping synthetic view access for `findViewById`, and I will handle those alongside. Imports here change only for the adapter. I should still confirm that the extension helpers and `isPhoneNumber` resolve from the imports the file already has.

A test should pin down the behaviour that must not drift. Valid and invalid typed numbers should toggle the add button, and a number already selected should leave it disabled. The selected phone should be stored in normalized form. The filter should keep exact, case-insensitive name matching and substring phone matching, including Farsi digits in the query. Confirming should send the selected phones to the members and tag endpoints with `room.path` and the right `isAdmin` flag, and should either open the new room or navigate back.